On the meal plan recipe detail screen, the carbs, protein and fat progress bars and percentages are far too low. They compare a meal's grams against calorie amounts, so lentil soup shows only 3% carbs. Each macro should be measured against a gram target taken from the user's calorie budget, so the bars mean something.

Today reloadProgress sets the targets to 25%, 55% and 20% of the calorie budget (2000 when the budget is 0) and divides the gram figure from each summary label by those numbers. Against 2000 kcal the protein target is therefore 500, although 500 is a calorie count, not grams. The percentages come out roughly four to nine times too small. The calorie bar is fine. The fix is to convert each share into grams at 4 kcal/g for protein and carbs and 9 kcal/g for fat. I could instead convert the label grams into calories, which gives the same ratio. But gram targets match what the labels show and keep the comment's worked example readable.

The int casts stay. Fat becomes 44 rather than 44.4, so fat percentages read slightly high, and every result is still truncated. The doc comment and the inline example need the new numbers, 125 g and 40%. The test should cover one, two and three servings of lentil soup: calories stay at 14, 28 and 42%, and the macros become 15/6/13, 30/13/27 and 45/20/40.